The sticker bottom sheet is out of step with the rest of the editor popups. It still uses the old screen and status-bar helpers and the old SmartRefreshLayout package. Its load-more hook, refresh setup and response handling also go through methods and types with unclear, opaque names, such as E, F0, i_2, b0_2, a() and k(). The gallery and photo-selection popups are moving to the shared display helper, the current refresh library and plain Retrofit types. This popup needs to follow so it still builds. Its sizing, paging and empty-state behaviour should stay as they are.

Today StickyPopupWindow gets every dimension except the edit title bar height from ScreenUtils and StatusBarUtils. That covers the 8dp and 4.5dp item padding, the 275dp peek height and the full height. The full height is the real screen height minus the status bar, the edit title bar dimension and the navigation bar. Paging goes through SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The listener is attached with an unclearly named E(this), and the callback is F0(refreshLayout: i_2). After a page arrives, the code calls k() and a(boolean) on the layout, and it reads the response body with response.a() on a b0_2.

The sibling popups now import DisplayUtils, com.scwang.smart.refresh.layout and retrofit2. That suggests the old helpers and old refresh package are being retired across the module. If this file keeps its old imports, it will either stop compiling or keep a second copy of the refresh library alive just for this sheet. The opaque names also make the paging flow hard to follow. It is not obvious that k() ends the load-more animation, that a(...) toggles further loading, or that F0 is the load-more entry point.

So I will move everything onto the names the other popups use. DisplayUtils takes the place of both ScreenUtils and StatusBarUtils. It covers dpToPx, getScreenRealHeight, getStatusBarHeight and getNavBarHeight, so the getFullHeight formula keeps the same terms in the same order. On the refresh side, the layout gets setOnLoadMoreListener(this), and the override becomes onLoadMore(RefreshLayout). The post-response calls become finishLoadMore() and setEnableLoadMore(mPage * pageSize < total).

In onResponse, the response parameter becomes retrofit2.Response and the casts read response.body(). I am deliberately not touching the call parameter type w7.b_2<*> here. It must match whatever the callback interface declares, so that needs a look before it is retyped. I will also drop the now-unused StatusBarUtils and h5/w7 imports.

I considered keeping thin local wrappers named after the old helpers. That would hide the migration rather than finish it, and it would leave this file unlike its siblings. A direct rename is also easier to review, because each old call maps onto exactly one new one.

Behaviour should not change. onLoadMore still branches on mCurrentMode. In MODE_CLASS it bumps mPage and reloads the current tag; otherwise it continues the last search. mHasMore and the enable flag both still use mPage * pageSize < total. With a page size of 40 and a total of 100, page 2 (80) keeps loading enabled and page 3 (120) turns it off. Empty responses, where resultList or pageInfo is null, still clear the recent adapter and show the non-error empty page.

One edge case is that body() can be null on a non-2xx response. The casts to BaseListResponse would then throw. The old accessor probably behaved the same way, but the error path is worth checking. The tag list also still indexes stickyTagList[0], so an empty tag list would fail just as it does now.

Tests should pin down a few things. The peek and full heights should equal the old values on the same device. Scrolling to the bottom should trigger onLoadMore once per page, and the spinner should stop after each response. Load-more should switch off exactly when mPage * pageSize reaches total. Search mode should page through the last query, and an empty body should still show the empty page.